Two count-style queries in UserDatabaseHelper leave their cursor open when the stored value cannot be parsed as an integer, for example when it is null or non-numeric. The method then falls back to 0 but leaks the cursor. Such bad values should still give 0, with the cursor always closed.

In both helper methods, the code moves the cursor to the first row and passes cursor.getString(0) straight into Integer.valueOf. Only after that does it call cursor.close(). If the column is null or holds text that is not a number, Integer.valueOf throws. The catch block prints the stack trace and sets result to 0, but close is never reached, so the cursor leaks. Repeated calls with bad data would pile up open cursors.

My fix is to read the string into a local, close the cursor, and only then parse. That puts the close ahead of the step most likely to fail. A finally block would be more thorough, because it would also cover a failure inside getString itself. I'm keeping this change small and limited to the parse failure, which is the realistic case. The 0 fallback in the catch stays as it is. Both spots need the same edit. A test should feed a null or non-numeric value, then check that the result is 0 and the cursor is closed.